The charity card's styling is hard to read and maintain. Its shapes, colours and text styles are reached through unclear single-letter accessors on MaterialTheme, such as shapes.d(), colors.c(), colors.g() and typography.k(), so nobody can tell from the code which theme slot a surface or text uses. The same kind of naming appears in other campaign and giveaway screens. The card should refer to the standard Material theme slots by their real names, such as medium, background, onPrimary, h5, h6, body2 and subtitle2. Its appearance should not change.

CharityView draws two Surfaces: an info card and a 138.dp "find more" card. It also draws a nested amount Surface, title and description texts, a hint line and a clickable link. Every shape and typography value, and every colour except the hint line's hintTextColor, comes from accessors like MaterialTheme.shapes.d(), colors.c(), colors.g(), and typography.k(), c(), j() and n(). The calls compile, but the names say nothing about intent. That makes theming changes risky and makes review of this file hard. The work is a renaming that must not change how anything looks.

The danger is getting a mapping wrong. The letters are scoped per object, so typography.c is body2 while colors.c is background. They cannot be replaced by letter alone. I keep the mapping consistent with the sibling screens being updated at the same time: shapes.d becomes medium, colors.c becomes background, colors.g becomes onPrimary, typography.k becomes h6, c becomes body2, j becomes h5, and n becomes subtitle2. StatusView, PrizeCard and the campaign description blocks use the same slots, with g as onPrimary, k as h6 and d as medium. Checking against them confirms the choices. I also switch from the call form to property access, because the named slots are plain properties. I leave hintTextColor alone, along with TextAlign.a(), the truncation comment and the spacing dimensions, since none of them is a theme slot rename.

Other screens still use letter accessors: shapes.e becomes small, colors.d becomes error, colors.e becomes onBackground, colors.j becomes primary, typography.b becomes body1 and typography.e becomes caption. Those need converting in the same pass so the old forms can go. A compile of the whole module is the first check, because any leftover letter accessor should stop resolving once the change is complete. Beyond that, a screenshot or preview comparison of CharityView in both states should be pinned. It should show the same surface colours, corner radius and text styles as before.